The Iqra screen's banner ad code is hard to maintain. It uses short, unclear type and method names (b_2, h_2, f_2.i, e_2.a_2, .b(), .c()) and an ad settings class from a package the other screens no longer share. It should use the ordinary Google Mobile Ads classes and the same shared ad settings as the rest of the app. The screen should still show a standard banner at the bottom, limited to G-rated content.

Right now loadAd() builds the banner by assigning a new h_2 to a b_2 variable. It sets the size from f_2.i and the unit id from AdConfig.AD_UNIT_ID, imported from v1. It builds the request through e_2.a_2 with .b(AdMobAdapter.class, extras) and .c(), then loads it with mAdView.b(adRequest). I can't tell from these names which SDK calls they stand for, so the code is hard to read. It also depends on an ad settings class the other activities are moving away from. They now import config.AdConfig and read a banner unit id from it.

I'm switching to the named SDK classes. The view is created as AdView and held in a BaseAdView variable, as GameActivity and the other screens do. The size is AdSize.BANNER. The request is built with AdRequest.Builder, addNetworkExtrasBundle and build(), then passed to loadAd(). The unit id comes from the shared config class. I'm assuming f_2.i meant the standard banner, because every sibling screen settles on AdSize.BANNER. That still needs a quick visual check. The rest of loadAd() stays as it is: the RelativeLayout params aligned to the parent bottom, the extras bundle with max_ad_content_rating set to "G", and adding the view to mainRelativeLayout.

The v1 and z1 imports go away, so nothing else in this file should still reference them. That needs a check. A test should confirm that the banner uses the banner size and the shared unit id. It should also confirm that the request carries the AdMob extras with the G rating, and that the view ends up in mainRelativeLayout aligned to the bottom.